In the debug screen, hex text that is not really hex, such as "4G" in the message box or "ZZ" in the auto-reply box, is not rejected the way empty or odd-length text is. Instead it reaches the byte parsing. Such input should send nothing, and received packets should still be logged. The log list also fails to keep new lines in view: it stays on the row that was last visible instead of moving to the newest line.

When a line is added to the log, the code calls logList.setSelection(logList.getLastVisiblePosition()). That selects the row that is already on screen, so new lines appended below it do not come into view. The comment says the goal is to keep new lines visible. To do that, the selection has to be the last row of the adapter, logAdapter.getCount() - 1, not anything based on what is visible now.

Two places turn hex text into bytes: btn_send/btn_send_raw in onClick, and the modeDefault reply that uses edt_return. Both guard only against empty and odd-length text. An even-length string with a character outside 0-9/a-f/A-F passes the guard and goes to the pair parser. That probably throws or produces wrong bytes. On the receive path it could also stop the packet from being logged. The simplest fix matches the existing style: add a third condition to the same early break, !s.matches("[0-9a-fA-F]*"). Catching a parse exception further down would risk a half-filled byte array and would split the rejection logic. The regex accepts both lower and upper case, and it accepts the empty string, but the length check already rejects that case. The comments next to each guard should name non-hex input alongside empty and odd-length input.

A test should check that "4G" sent with btn_send_raw adds no log line, just as "4A3" already doesn't. It should also check that an auto-reply of "ZZ" with chk_return on sends nothing while the incoming packet is still logged. A valid reply such as "CCAA024B02B1" should still work after that.